The README's start runner can only reach a screen by tapping, pressing back or typing. Screens that the app opens from a link need another way in. The runner should be able to open a route path of the app, with its query, the way an incoming link would. It should still print and shoot every screen it reaches.

Today AppStart splits its arguments at commas and handles each one in turn. "back" calls driver.back(). Anything else with an '=' after the first character types text into the field named before the '=', and "sms" there stands for the server's last code. Everything else is a tap on a view's text or id name. An argument such as "route=/path?x=1" would be read as typing into a field with id "route", which is wrong.

I check for the "route=" prefix ahead of the generic '=' branch, right after "back", so it wins. I hand the rest, query included, to driver.route. AppDriver probably needs that method, and it still needs a look at how it dispatches the link. The class doc has to name the new form. A test should pin down that a route argument lands on the routed screen and gets printed and shot like the others.